In the excise stamp list's selection mode, the bottom button carries the share label, but tapping it only makes the PDF of the selected stamps' labels. Users expect it to share those stamps to an app they choose, so this action should actually share the PDF.

Right now the selection-mode button in StampListContentLambda sends ExportClicked. The view model handles that by launching exportSelected, which runs ExciseStampPdfExporter(this, 1). The button's label reads as share, though, so what it dispatches and what it says don't match. ShareClicked already exists as an ExportUiEvent. I'll make it an ExciseStampListAction as well, so the list can send it without me adding a new action type.

In the view model, ShareClicked launches shareSelected. That function simply runs the same PDF export. The idea is that the exporter's savePdf shares the file it produces. I still need to check that it really opens a chooser and doesn't just save the file. ExportClicked stays handled as before. Its doc should say that nothing in the list sends it anymore. The button stays disabled while selectedCount is 0. A test should check that ShareClicked triggers the PDF export for the current selection, and probably that the share intent fires.